In the verification code dialog, once every box holds a character, pressing delete clears the second-to-last box and leaves the last one filled. Delete should first clear the filled last box and then step back one box per press, as users expect.

On a delete key-up in `VcodeDialogFragment`, the current code ends the wait early if `waiting` is set. Otherwise, when `currentIndex` is not 0, it clears `codeBlocks.get(currentIndex - 1)` and relies on the text watcher to move `currentIndex` back. That assumes the box at `currentIndex` is always empty. When the user fills the last box, `currentIndex` probably stays on that box because there is nowhere further to go. So the box at `currentIndex` still has text, and delete skips it and clears the one before it.

I add a branch after the `waiting` check for the case where the current box has text. It bumps `currentIndex` by one and then clears `codeBlocks.get(currentIndex - 1)`, which is the current box. The watcher's existing step-back logic then returns `currentIndex` to that box. I do this rather than adding a separate decrement path. The temporary index past the end is only ever used after subtracting 1, but I still need to check that the watcher does not read `codeBlocks.get(currentIndex)` before stepping back.

A test should fill every box and press delete. The last box should clear and stay focused. A second press should clear the box before it, a press on the first box when it is empty should do nothing, and a delete during the wait should still only end the wait.